Both the encrypt and decrypt methods in the DES helper class store the result of the cipher call in a temporary variable and then return it on the next line. The task is to drop that redundant step so each method returns the cipher result directly, with behaviour unchanged.

Today each method builds the key from the factory, gets a "DES/CBC/PKCS5Padding" cipher, inits it with the secret key and iv in ENCRYPT_MODE or DECRYPT_MODE, then assigns cipher.doFinal(source) to a local byte array named data before returning it. The local is read only by the return on the next line, so it adds a line and a name without carrying any meaning. Static analysis tools commonly flag this pattern, and it is probably the reason for the cleanup.

I will return doFinal's result directly in both methods and leave the key setup, transformation string, modes and iv handling exactly as they are. Any exceptions doFinal throws still propagate the same way, and the returned array is the same object. No callers need to change. An encrypt-then-decrypt round trip with a fixed key and iv, checked against a known ciphertext, should still pass without edits.